The downloaded-apps list adapter is harder to read than it should be. getItem takes a parameter with the meaningless name arg0, and the view holder's setup wraps every view lookup in a redundant cast. The adapter should read clearly, with no change in behaviour.

In getItem the parameter is called arg0, which says nothing about what it is. It is the row position, so I'm renaming it to position, the name the other adapters use. In the holder's viewInject, each field (iv_icon, iv_appname, tv_size, tv_version, btn_open) is set with an explicit cast and a this. prefix around obtainView. The casts add clutter, and they hide the fact that each call already matches its field type.

Dropping the casts only compiles if obtainView is generic in its return type and the type is inferred from the assignment target. That is probably the case, since sibling adapters assign holder.obtainView straight into typed locals, but I still need to check its signature. If it returned View, the casts would have to stay. The this. prefix is redundant either way. Nothing in the behaviour should change, so there is nothing new to test. A plain build, plus a quick look that the list still binds and the open button still responds, is enough.